On the claim messages screen, if loading the next page fails (for example a network error while scrolling to the bottom), the list skips that page. The next pull-up asks for the page after it, so some messages never appear unless the user pulls to refresh. A failed load-more should leave the paging where it was, so that trying again asks for the same page and the user does not silently miss messages.

Right now `onLoadMore` increments `page` before calling `claimMsgPresent.getClaimsMsgList(page)`. `getMsgListSuccess` decides between replacing and appending purely from `page==0`. The error path is `showToast`, which only shows the message and stops both refresh indicators. It leaves `page` at the advanced value. So a failed page N request means the next load-more asks for N+1, and page N is lost. The fix is to step `page` back by one on failure, but only when the failing request was a load-more. A failed refresh already sits at `page=0` and must not go negative. I also can't tell from `showToast` alone which kind of request failed, because it is shared and the presenter probably calls it for other messages too.

So I track whether a load-more is in flight with a boolean. `onLoadMore` sets it, and `onRefresh` and the success callback clear it. In `showToast` I decrement only if it is set and `page > 0`, then clear it. Moving the increment into the success path would also work, but `getMsgListSuccess` already relies on `page` reflecting the requested page, so I'd rather keep that contract.

There is one edge case: a refresh started while a load-more is pending clears the flag, so a late load-more failure won't roll back the reset page. A test should pin down that after a failed load-more, the next load-more requests the same page number. It should also check that a failed refresh keeps `page` at 0.